When the app goes to the background and comes back, the ads on the home dashboard stay paused. Their views are paused when the activity stops, but nothing resumes them when it starts again, so visible ads stop refreshing until the user changes page. The home ads should come back to life whenever the screen returns to the foreground.

The home screen hosts a ViewPager of category pages, and each page pauses or resumes the ad views in its list depending on whether the page is active. The existing test already pins down that deactivating a page resumes only the right ad. What is missing is handling of the lifecycle. When the activity goes through pause and stop, the ads are paused, but on start nothing probably tells the current page to resume its ads. The active page keeps thinking it is active, so calling setActive again with the same value probably does nothing. I want the resume to come from the fragment's own start callback and be passed to the current page. I prefer that to relying on the pager's page-change events, because those never fire when the user simply returns to the app.

To pin this down, I am adding a Robolectric test. It builds MainActivity through an ActivityController, finds the HomeFragment in main_container, and waits for the dashboard's first CategoryView to show stories. It then settles, pauses and stops the controller, clears ShadowAdView.resumed, starts the controller again, and asserts that some ad was resumed. Clearing the list after the stop matters, because otherwise resumes from the first setup would make the test pass on its own.